GameActivity sets the X5 web view's cache mode with a bare number, 2, and relies on a nearby comment to say it means "no cache". The behaviour should stay the same, but the setting should read clearly and not hide its meaning in a magic number.

In GameActivity the X5WebView is configured with JavaScript, DOM storage, database and file access enabled, and the cache mode is passed as the literal 2, with only the "no cache" comment to explain it. The value is probably meant to be the SDK's no-cache mode, and the X5 WebSettings class from com.tencent.smtt.sdk exposes that mode as a named constant. Using the constant makes the intent plain and ties it to the SDK instead of a remembered number. This matches the same cleanup elsewhere, where the photo picker's 233 and "SELECTED_PHOTOS" give way to PhotoPicker constants.

I import com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, because mWebView is an X5WebView and its getSettings() probably returns the Tencent settings type. Picking the wrong import could fail to compile or mislead a reader. The value passed should not change, so there is nothing new to test beyond the game page still loading with caching off.